The plugin install listener never recognizes its own plugin being installed or uninstalled. The package name read from the package-added and package-removed broadcasts never equals the configured plugin package name, so nothing reacts when the user installs or removes the plugin. It should detect both events reliably.

In PluginInstallListener, the receiver takes intent.getDataString() and compares it to this.pluginPackageName. For PACKAGE_ADDED and PACKAGE_REMOVED, the data is a package: URI. getDataString() returns the whole URI string with the scheme in front, so the comparison with a bare package name fails every time. I should read intent.getData().getSchemeSpecificPart() instead, which is the bare name after the scheme. I am not stripping a prefix by hand, because the Uri accessor is the usual way to get it.

This only works if the broadcasts actually arrive with data. The registration in Plugin builds an IntentFilter with only the two actions. It needs addDataScheme("package") there too, since the package broadcasts carry data and probably do not match a filter that lacks a data scheme. Once the scheme is in the filter, getData() should not be null in these branches.

A test should send a broadcast whose data URI carries the plugin's package and check that both the added and removed branches match pluginPackageName. It should also check that a different package does not match.